The number 17767, which marks list and menu entries that need the user to be logged in, is written out as a bare literal in many places. It appears in the list builders, in the click handlers of the query, transact and more screens, and in the main menu list. Nothing ties these copies together, so a typo or a partial edit could silently break login gating. The value should be defined once, with a name that says what it means, and every producer and consumer should refer to it.

In the query-info screen, both item click listeners read mItemType from the tapped CustomListData and compare it with 17767 to set needLogin. They then call startActivity with that flag. The first list has a special case for the pay-method row, matched by its display text, which returns before the login handling. The second list always takes the default start. The same literal shows up in the transact screen's two click handlers, in the "more" screen's isOuter check, and in QueryInfoList, TransactList and MainMenuList where entries are built. The real problem is that the meaning "needs login" lives only in comments, and the producers and consumers could drift apart.

I'll define a named constant, TYPE_NEED_LOGIN, in the Const utility class under com.tortavel.epo.until. Then I'll import it everywhere the literal appears and update the comments that mention it. This is better than adding a boolean field to CustomListData, because the type int is already passed through the constructors unchanged, and changing the data shape would touch the adapters too. The constant must keep the value 17767 so that behaviour is unchanged. The items that pass 0, and the blank filler entries, stay as they are. A test should check that query2 and query6 in getListDataTwo carry TYPE_NEED_LOGIN and that clicking them starts the target with needLogin true. Clicking an entry with type 0 should start it with needLogin false.